Sharing an image to Twitter can fail silently. If the picture download fails, the copy of a local image into the cache fails, or the local image path does not exist, the error is only printed or logged. The progress dialog stays on screen and the share listener is never told, so the caller waits forever. The streams and HTTP connection opened along the way are also not closed when something goes wrong. Every failed share should close the progress dialog and report shareError, and these resources should be released on both the success and failure paths.

Three paths in TwitterLoginUtil behave this way today. downloadImage starts a thread that opens an HttpURLConnection with a 6000 ms connect timeout and reads the stream into a Bitmap. Its catch block only calls printStackTrace. shareByImageFileDirectory copies the source file into getExternalCacheDir() and then shares a downsampled copy. Its catch block also only prints, and when the file does not exist it just logs "new share image path is not exists". In each case SdkDialogUtils keeps the progress dialog open and shareCallBackListener hears nothing, so from the caller's side the share hangs.

There is a resource problem too. In downloadImage, inputStream.close() is called only on the success path inside the try, and the connection is never disconnected. In shareByImageFileDirectory, the input and output streams are declared inside the try, so an exception partway through the copy leaves them open. The bitmap-saving helper opens a FileOutputStream, compresses into it and never closes it. Its finally block only recycles the bitmap.

My fix has two parts. First, each failure branch will call SdkDialogUtils.dismissProgressDialog() followed by shareCallBackListener.shareError(), and the missing-file else branch gets the same pair. Second, I move the stream and connection variables out of the try so they start as null, and I close them in finally. I could use try-with-resources instead, but it does not cover HttpURLConnection, which needs disconnect() and is not Closeable. It would also restructure these methods more than I want, and it depends on the project's minimum Android level, which I would have to check. A small private static closeQuietly(Closeable) helper works the same way in all three places. It does nothing on null and prints any IOException raised by close, so a failed close cannot hide the real error or add a second one.

Edge cases. On the success path of downloadImage the stream is already closed inside the try, so the finally closes it a second time. Closing a stream twice should be harmless. getExternalCacheDir() can return null, and the resulting exception falls into the general catch, which now reports shareError; that outcome is better than the current one. In the bitmap helper, the FileNotFoundException branch leaves fos null, so the finally must handle null. Recycling the bitmap before closing fos is fine because compress has already written the data. I also need to check what the try blocks do after decoding or copying. If a later step throws after the success flow has already notified the listener, that listener could now get a success and an error for the same share.

One thing I still need to look at: downloadImage's catch runs on the background thread. Dismissing the dialog and calling shareError from there may not be safe if SdkDialogUtils or the listener touch views directly. They may need to post to the main thread. Other callers of shareCallBackListener should also be checked, to confirm that shareError is the right signal for these cases and that it can be called when no dialog is showing.

Tests should cover each path. An unreachable or invalid picture URL should produce exactly one shareError and a dismissed dialog. A nonexistent local path should do the same without throwing. A copy failure, for example a null cache directory, should report shareError and leave no stream open. The save helper should close its output stream whether compress succeeds or not, and still recycle the bitmap.